In the livestream call screen, the code that puts a video into one of the eight video slots is written out twice. The path for a remote user and the path for the local camera after promotion each create the engine view, add it full-size to the first empty slot and make the slot visible. The code that takes a video out and hides its slot is also repeated, for demotion and for a user going offline. I want each of these steps in one place so the two paths cannot drift apart. What users see should not change.

Today `freeVideoView()` returns the first of `videoView1` through `videoView8` that has no child. Two callers then do the same work. `showVideo(uid)` creates a renderer view with `RtcEngine.CreateRendererView(this)`, calls `engine.setupRemoteVideo` with a hidden-mode `VideoCanvas` for the uid, adds the view to the frame with MATCH_PARENT layout params, sets the frame VISIBLE and records it in `videoViews`. The promotion path does the same when `camera` is true, except it calls `setupLocalVideo` with uid 0 and stores the view in `myVideo`. On the way out, demotion and `onUserOffline` each repeat the same inline expression: cast the view's parent to `ViewGroup`, remove the view from it and set that parent GONE.

The only real difference between the two "show" paths is which engine call binds the canvas. That points to a helper that owns the whole show sequence and takes the engine setup as a lambda over the new `SurfaceView`. It returns the view, or null when no slot is free. Each caller keeps its own bookkeeping: `showVideo` assigns into `videoViews`, and promotion assigns `myVideo`. I could have kept `freeVideoView()` and only pulled out an "attach" step, but then each caller would still have to call the engine setup between creating the view and adding it. That leaves the ordering spread out again. Passing the setup in keeps the order fixed in one spot: create, bind, add, make visible.

The removal side becomes a small function that takes a nullable `SurfaceView` and does the parent cast, `removeView` and GONE. Taking a nullable argument lets `onUserOffline` pass `videoViews.remove(uid)` directly and demotion pass `myVideo` directly. Both callers behave as before: `onUserOffline` still drops the map entry first, and demotion still clears `myVideo` afterwards.

Behaviour to preserve: when all eight slots are taken, nothing is created. `showVideo` must then record nothing, so I write `videoViews[uid] = videoInFreeView { ... } ?: return`. The elvis return happens before the assignment, so no null entry goes into the map. The early returns for an existing uid or a missing engine still come first, so a free slot is never claimed in those cases. For the local camera, `myVideo` is only set when a view actually came back, and stays as it was otherwise. In both paths, no renderer view is created when no slot is free, because the free-slot check runs before `CreateRendererView`. A view whose parent is already gone, or a null view, is quietly ignored, as it is today.

No other code depends on `freeVideoView()` by name as far as I can tell, since it is private. That is worth a quick search, but nothing outside this activity should need to change. Imports for `SurfaceView`, `ViewGroup`, `View` and `FrameLayout` are needed; `ViewGroup`, `View` and `FrameLayout` are already used in the current code, so probably only `SurfaceView` is new.

A test should pin down the following. Remote joins fill slots in order and make them visible. A ninth join with all slots busy leaves `videoViews` without that uid. Promotion with the camera on takes the next free slot, and with no free slot leaves `myVideo` null. Demotion and going offline empty the slot and hide it, so a later join reuses that slot.